In PlayActivity, the first video after launch does not play through ExoPlayer or its cache. The ExoPlayer player and cache managers are selected only after playback has already been started. Every video, including the first one opened in a fresh process, should play with ExoPlayer and its caching.

In onCreate, PlayActivity reads the url, calls setUp on mMyGSY and immediately clicks the start button. Only after that, at the end of the method after the click listener setup, does it call PlayerFactory.setPlayManager(Exo2PlayerManager.class) and CacheFactory.setCacheManager(ExoPlayerCacheManager.class). These are process-wide static settings. So the first playback in a process probably runs on whatever manager is the default, and the Exo setting only takes effect the next time the activity opens.

The simplest fix is ordering. I move both calls before setUp and performClick, so the managers are in place when playback begins. Moving them into the Application class would also work, but keeping them here is a smaller change, and setting them again on each create does no harm. A test should open PlayActivity in a fresh process and check that the very first playback uses the Exo player manager and the Exo cache manager.